Several places that start call screens from the service pass intent flags as the bare integer 335544320, with a comment only on some of them. Readers cannot tell what launch behaviour is intended without looking up constants. The launch behaviour should stay the same but be readable at every call site.

In this notifier, both the incoming branch (IncommingCallActivity) and the outgoing branch (CallingActivity, when the direction is Call.Details.DIRECTION_OUTGOING) call addFlags(335544320). Only the first carries a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x10000000 | 0x04000000, so I can write the named constants ORed together and drop the comment, since the expression explains itself. The outgoing launch gets the same expression. NEW_TASK has to stay because these activities are started from a Service context. The PendingIntent comment about FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE further down is out of scope for this pass.

CallStateListener uses the same literal in two places, and SettingOptionClick uses another raw value for the market intent. They get the same treatment so the codebase is consistent. Behaviour must not change. A test only needs to check that getFlags() on each launched intent still equals 335544320, or 1208483840 for the market intent.